When the game runs in AppState mode 1, the main menu grid page has no test showing that it stays open on its own. Nothing proves it stays up over the next few frames and only leaves when its own return button is tapped, landing back where it was opened. A regression test should pin this down.

The other tests in HdPagesTest cover pages such as the role panel returning where they were opened, but the main menu grid in mode 1 is not checked. What I want to guard against is the page being closed or replaced on its own during the first frames, or its return sending the player somewhere other than the origin status. I keep this to a test because no other code changes with it. The test sets valneRen.game.AppState.mode to 1, opens MainMenuPage, advances three frames with GameHarness, and expects PageMain.getStatus() to still read 62.

Then I tap "firstcmd_return" on "NewMenu_First_Cmd" through the existing tapItem helper. I expect the status to equal the class's `from` value, the same origin the other return tests compare against. AppState.mode is static, so I reset it to 0 in a finally block. Otherwise a failure here would leak mode 1 into later tests.